The session model that UserSession.getSession() returns has been renamed in the network library, but ProfileProPurchaseActivity and the other purchase screens still import and declare the old MobileSession type. The app won't compile until every call site uses the renamed session model consistently.

ProfileProPurchaseActivity imports com.zentafen.android.networklib.model.MobileSession and stores UserSession.getSession() in a MobileSession local, then reads getSiteUrl() to build the URL for the web view. The network library now exposes the session as CurrentUser, so the old import no longer resolves and the declared type won't match what getSession() returns. I'm swapping the import and the local's type to CurrentUser. I'm keeping the variable name mobileSession to keep the edit small. The later code relies on getSiteUrl(), which I assume CurrentUser still provides; that needs checking.

The same mechanical change applies to the other purchase activities and fragments that hold the session. Some of those also need their UserSession import moved to the data.session package and getUsername() renamed to getUserName(). Here UserSession already comes from data.session, so only the model type changes. The best test is a clean build, plus checking the web view still loads from the site URL.